The cleanup task in the data layer that clears the monthly and weekly reward/punishment user tables and runs the user delete statement is written against short placeholder types and methods such as j0_2, g_2, x_2, a(), r(), c(), p() and k(). They say nothing about what each call does, so it is hard to check that the statement really runs inside a transaction and is always handed back. The class should read in terms of the real Room, SQLite and Kotlin API, consistent with the sibling task classes in the same package, with no change in behaviour.

Right now execute() switches on variant. Case 0 casts target to RewardPunishmentMonthUserDaoImpl and uses its updateAdapter. Case 1 does the same with RewardPunishmentWeekUserDao_Impl. Every other value casts to UserDaoImpl and uses its deleteAdapter. Each branch follows the same pattern: it gets a statement from the shared statement with a(), calls c() on the database, runs r() on the statement, calls p(), calls k() in an inner finally, and calls c(statement) on the shared statement in an outer finally. It returns x_2.a, and call() reads that same value too. Nothing is bound before r(), so these statements must take no arguments.

The problem is not wrong behaviour but readability. The names j0_2, g_2 and x_2, and the one-letter methods, are unclear, and the code mixes two different c() methods, one on the database and one on the shared statement. Matched against the structure, the meaning is clear. j0_2 is a SharedSQLiteStatement, a() is acquire() and c(stmt) is release(stmt). g_2 is a SupportSQLiteStatement and r() is executeUpdateDelete(). On the database, c(), p() and k() are beginTransaction(), setTransactionSuccessful() and endTransaction(). x_2.a is Kotlin's Unit.INSTANCE. The sibling tasks in this package, ParameterizedDeleteTask, ScalarUpdateTask and RewardPunishmentUserUpdateTask, are moving to the same names with the same mapping, so this class should match them.

I will keep the explicit nested try/finally instead of folding the body into a helper such as runInTransaction or a shared private method for the three nearly identical branches. The goal is a pure rename. Keeping the shape the same as the siblings makes each branch easy to check against them, and it keeps the exact ordering visible. Restructuring could quietly change that order.

The edge cases are about order, and all of them must stay as they are. setTransactionSuccessful() is reached only if executeUpdateDelete() returns normally. endTransaction() runs whether or not that call throws. release() runs in the outer finally, so the statement goes back to the pool even if beginTransaction() or the update itself throws. acquire() stays outside both try blocks, so a failure there releases nothing. The casts on target stay unchecked, so a wrong target type still fails with a ClassCastException at the cast.

The return type of execute() changes from x_2 to Unit, so any direct caller of execute() probably needs a look. call() still returns Object, so Callable users are not affected. The default branch now reads userDaoImpl.database instead of userDaoImpl.db. That means UserDaoImpl has to expose its RoomDatabase under that name, the way AppSessionUserDaoImpl and RewardPunishmentUserDaoImpl now do in the sibling tasks. The month and week DAOs already use database. The imports switch to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and the old d3, database.support and m6 imports go away. The updateAdapter and deleteAdapter fields must already be typed as SharedSQLiteStatement, or the assignments will not compile, so their declarations still need checking.

A test should use a mocked or in-memory database and check each of the three branches. For variant 0, variant 1 and some other value, it should check that the right DAO's statement is acquired, executed once inside a transaction, marked successful and released, and that execute() returns Unit.INSTANCE. A second case should make executeUpdateDelete() throw. Then setTransactionSuccessful() must not be called, while endTransaction() and release() must both still run. That locks in the ordering the rename must keep.